Several identifiers are misspelled: the close-contact callback parameter `closeContactDelagate` in the social contacts manager, `checkPremissions` in the permission manager, and `removeSubscripton` in the presenter contract, BLE utility and their callers. Public API names like these should be spelled correctly so they are easier to find and read.

In SocialContactsManager, the constructor takes a private callback named `closeContactDelagate`. The subscriber in getContactsSummary calls it with the summary result. Since the parameter is private, renaming it touches only the constructor and that one call. Callers that pass the lambda by position are unaffected. Any caller that uses the named argument would break, though, so I need to search for `closeContactDelagate =` before I go ahead.

The other misspellings are part of public API and must be renamed consistently. `checkPremissions` is defined in PermissionManager and called from MainFragment. `removeSubscripton` is declared in MainFragmentContract, overridden in MainFragmentPresenter and called in two places there, defined in RxBleUtil with a matching KDoc mention, and called from MainFragment.onStop and UtilTest. I am doing a straight rename with no deprecated aliases, because every call site is in the project. This is purely a naming change. No behaviour changes, so the existing UtilTest, updated to the new name, is the check. A clean compile confirms that no stale reference remains.